On the account settings screen, when office mail folders exist, pressing Down should step through the three office-mail options (PC connector, OWA, enterprise) in order. It should not stop on the description text next to each option. At the moment, keyboard users cannot reliably move through and select these options.

TextLabel's constructor always calls setFocusable(false), because labels are meant to be passive and only buttons take focus. The office-mail options on the account panel are probably TextLabels marked selectable through the inherited Item.setSelectable. The label still reports itself as not focusable, so focus traversal treats the options exactly like their description labels. I want selectability to drive focus. Overriding setSelectable in TextLabel to call super and then setFocusable(selectable) keeps that rule in one place. The other way would be to make every call site set both flags, which can drift. An unselectable label stays a non-stop, so plain labels are unaffected. I still need to check that the description labels are never marked selectable.

The test sets folder counts 9, 2 and 8 to 1 so the office options appear, then calls showSettingsAccount and casts the current screen to AccountSession. It asserts that getCurrentItem's text matches each localized key in turn, pressing game action 6 (Down) after each one.